On the music effect screen, tapping one of the four seek bars and letting go without dragging can save the wrong value for that setting. The stored value may come from a different bar, or be zero. A release with no movement should leave the bar's setting as it is.

The single seekBarListener in MusicEffectActivity serves all four bars. It keeps one `progress` field, which is probably updated from progress changes, and saves it in onStopTrackingTouch. onStartTrackingTouch does nothing. So if the bar is touched and released without moving, `progress` still holds whatever value was last reported. That could be from another bar, or the initial value if nothing has moved yet. That stale number then gets saved under the touched bar's setting.

The fix is to seed `progress` from seekBar.getProgress() when tracking starts. The field then always belongs to the bar in hand. I could read the bar directly on stop instead, but seeding at start keeps the listener's existing shape, and I am applying the same fix to the matching listeners in EdgeLightingFragment and RoundFragment. I also update the listener's comment. A test should touch the opacity bar and release it unmoved. It should check that the bar keeps its value, the stored opacity is unchanged, and the test-effect broadcast is still sent.